The web page's file chooser can launch the camera or a library picker, but the result never gets back to the page. The host app lives in a different package and cannot reach the chooser's result handling. The page's pending upload should receive the picked file, or null on cancel.

WebViewFileChooser is package-private, and so is its static onActivityResult, which matches TAKE_PICTURE_ACTION and CHOOSE_FILE_ACTION. It starts its pickers on the host activity, so Android delivers the result to that activity's onActivityResult. The host here is MainActivity, a UnityPlayerActivity in com.quaratra.android.ANMP.FAHM. It cannot name the chooser class or call its handler, so the pending filePathCallback probably never gets answered. That matters because only one callback can be pending at a time.

The smallest fix is to make the class and its onActivityResult public. The host then forwards each result and calls super only when the handler returns false, so other request codes keep working. I am not moving the handling into a hidden fragment or a separate activity, because the chooser already exposes this forwarding entry point. A test should check that both request codes are consumed and answer the callback exactly once. A cancel or null intent should yield null, and any other request code should return false.